The status bar helper object is named `AdLog`, yet it only sets up and styles the status bar and logs nothing. Its own comment admits the name is historical. The misleading name makes callers such as the image preview screen hard to read. It should carry a name that says what it does.

Today `ImagePreviewActivity.onCreate` calls `AdLog.setup(this)` to draw the screen under a transparent status bar before inflating its binding. `TabPreviewFragment` calls `AdLog.applyNightStatusBar` or `AdLog.applyDayStatusBar` depending on the current QMUI skin. The object in package `b0` wraps `QMUIStatusBarHelper`, and its doc comment says outright that the name is historical and that it logs nothing. I could improve the comment or add a typealias, but a clean rename to `StatusBars` in the same package is simpler and leaves no stale name behind.

The rename changes no behaviour. Method names and signatures stay as they are, so I only switch the import and the receiver at each call site: this activity, the tab preview fragment, and probably other screens that still need a look. A full build is the real check that no `AdLog` reference is left. A quick manual pass on both day and night skins should confirm the status bar still looks the same.